The engine selection dialog and the network engines dialog each build two parallel lists, one of display names and one of full paths, and each list rescans the engine directory on its own. If a network engine file is added or removed between the two scans, the lists can differ in length or order. Then a tapped row can resolve to the wrong engine, or the index can overflow. Each dialog should rely on one consistent, sorted snapshot of the engine files for both its names and its paths.

Today `engineRows(first, last, paths)` lists the external storage engine directory itself. It filters with `EngineFileFilter` and `NetEngineFileChecker`, sorts the result, and then turns it into either names or full paths, with optional first and last entries. Dialog 5 calls it twice: once for the paths stored into the "engine" setting and once for the single-choice labels. Dialog 21 does the same for its rows and for the paths it hands to `EngineChoiceListener`. So each dialog touches the filesystem twice. It also only works when both scans return the same set in the same order, and nothing guarantees that, because files on external storage can change at any time.

I plan to split the method. One instance method lists, filters and sorts the directory, then returns the `File[]`. `engineRows` becomes a static formatter that takes that array along with first, last and the paths flag. Each dialog case then lists once into a local `files` and derives both arrays from it, so `which` and `rows.length` always line up with the path array. I could cache the file list in a field, but that would make the dialogs show stale data when they are recreated. A single snapshot per dialog build is enough. Making the formatter static also makes it clear that it no longer depends on activity state.

The first/last and path/name logic stays the same. One thing to check: `listFiles` can return null if the directory is missing, and `Arrays.sort` would then throw. That problem exists today and the split leaves it as is. A test should check that the names and paths from one snapshot have equal length and matching order, with "stockfish" first in dialog 5 and the new-engine entry last in dialog 21.